The orbit-based view models still type their private intent helpers against a project-local `ContainerScope` receiver. Other view models already use Orbit's own syntax type. All of them should use Orbit's own type directly, so that one receiver is used everywhere and the local alias can be dropped. State reductions and side effects must behave the same.

In `BookingInformationViewModel`, `refreshBookingInformation` is a suspend extension on `ContainerScope<State, Nothing>`, and it is called from inside `intent { }`. This file imports no `ContainerScope`, so it probably resolves from the same package. Some other view models import it from `unnamed`, and the navigation objects import it from `app.base`. `QuickCheckInViewModel` already uses Orbit's `SimpleSyntax`. The wrapper is extra indirection over what Orbit already supplies. I will make `org.orbitmvi.orbit.syntax.Syntax` the receiver everywhere so the helpers follow Orbit's API. Only the type signature changes, and the function bodies stay as they are.

`refreshBookingInformation` has to stay callable from the `intent` block, so the block's receiver must be compatible with `Syntax`. `reduce` and `send` need checking too, since they may be local extensions written against the old type. The other view models and navigation objects change in the same way. Existing tests should still pass, and they should confirm that the booking information still reduces to the same states.